LordeNixDetailBinding is still typed against LordeNixModel2 from app.model3. The screen's model is now LordeNixModel in zenvoro.htxlfine4.xjbcxcqs0.model, so callers cannot pass it to setModel or read it back from getModel without mismatched types. The binding should accept and return that model so the detail layout compiles and binds against it.

Right now the binding stores a LordeNixModel2 in the bindable mModel field. It declares an abstract setModel taking a nullable LordeNixModel2, and getModel returns that field. The views (edtCount, ivAvatar, ivMinus, ivPlus, tvTitle and the rest) and the nested RecordLevelBinding don't depend on the model type, so they stay as they are. The only problem is the type: the rest of the code has moved to LordeNixModel. I'm swapping the import and the three type references rather than adding an adapter or an overload. That keeps it in line with the other bindings being retargeted the same way, like GameItemBinding and OddsBinding moving to MatchItem, and ContentBinding moving to DaldaLor.

The generated implementation subclass overrides setModel, and any layout variables declare the model type. Both probably need the same type change, or the class will no longer compile. Null is still accepted, and getModel still returns null in that case. A test should set a LordeNixModel, read the same instance back from getModel, and check that setting null gives null.